When the server answers 200 but the JSON carries a nonzero "code", every caller of the JSON request (orders, nicknames, …) has to check it and route the error itself. A server-reported error should reach callers as a failure, with its code and message, so callers only deal with real data.

Right now JsonRequest throws HttpException only for a non-200 status. Otherwise it parses the body and returns it as success, whatever its "code" says. That is why OrderRequest and NickNameRequest each repeat the same block: read "code" with a default of -1, and on a nonzero value call their own failure callback with the code and "message". I'd rather decide this once, where the body is parsed. After parsing I read "code" with optInt defaulting to 0, so a body without the field still counts as success. On a nonzero value I throw HttpException(code, message). The existing catch rethrows HttpException unchanged, so it reaches onFailure just like an HTTP status does. The class comment needs a line saying this, and the JsonCallback doc should say the failure code may now be the server's error code.

The callers then drop their checks. One catch: they also returned early when "data" was null. After this change a success answer with code 0 and no data would make them hit a null pointer, so that case probably still needs a look. Tests should pin three things: a code-0 body succeeds, a body with no code succeeds, and a nonzero code reaches onFailure with the server's code and message.